The address autocomplete suggestions in delivery search cannot be put into a Bundle today. None of the prediction model classes can be written out, so a screen cannot hand the list of suggestions to another screen through intent extras. It also cannot keep them across saved instance state. Putting them in a Bundle fails at runtime. We want a full prediction response to go into a Bundle and come back out equal to what went in. That includes its nested matched substrings, structured formatting, terms and types.

The autocomplete models in the location.autocomplete package are plain Kotlin data classes: Prediction, StructuredFormatting, MatchedSubstring, MainTextMatchedSubstring and Term. They hold nullable fields and lists of each other, and none of them implements any serialization interface. Bundle.putSerializable needs a Serializable value. Once the Bundle is written to a Parcel, every object reachable from the root has to be serializable as well, so one plain class anywhere in the graph breaks the round trip. PredictionResponseForm is the root that callers would store, so it probably needs the same treatment. I still need to confirm that alongside the leaf classes.

I'm choosing java.io.Serializable over Parcelable. These are small value classes, and Serializable is only a marker interface, so each class changes by a single supertype and its fields stay untouched. Parcelable would mean either hand-written writeToParcel and CREATOR boilerplate for five nested types or adding the parcelize plugin to the build, and that is more than this needs. Nullable Int and String fields serialize without trouble. The lists are typed as List, so the runtime instances need to be serializable too. Collections.singletonList is, and ArrayList, which a JSON parser would probably produce, is too. The default null for secondary_text needs nothing special.

The test in DeliverySearchTest should build a response that fills every level: a Prediction with matched substrings, a StructuredFormatting with its own matched substrings, terms and types. It then puts the response in a Bundle under a key, writes the Bundle to a Parcel, and rewinds the data position. It reads the Bundle back with the test class's class loader and recycles the Parcel. Going through the Parcel matters because an in-memory Bundle would just return the same reference and prove nothing. The check is assertEquals against the original, which relies on the data classes' generated equals, so the restored object has to match field for field at every level.